The reflective check for whether the activity's theme is translucent or floating uses terse single-letter locals, `a` and `m`, in OcrBillScreenCaptureActivity and in the screenshot-notification click activity. They should have descriptive names so the code is readable and matches the naming cleanup elsewhere. Behaviour must not change.

In OcrBillScreenCaptureActivity the check reads the Window styleable array by reflection. It obtains styled attributes into `a`, looks up `ActivityInfo.isTranslucentOrFloating(TypedArray)` into `m`, invokes it, recycles `a` and stores the result. The logic is fine, but `a` and `m` say nothing about what they hold. The same block sits in ScreenshotNotificationClickActivity, so I rename to `typedArray` and `method` in both to keep them matching.

The rename is purely local. The order of calls stays the same: obtain, invoke, recycle. The fallback to false on a non-Boolean result and the outer try/catch also stay untouched. The other file additionally resets `isAccessible` to false afterwards, and this one doesn't; I'm not touching that difference here. It was tempting to pull the duplicated block into a shared helper, but that widens the change beyond naming, so I don't. No new test is needed. Existing behaviour around the translucent check should simply still hold.